The credit reports screen runs its HTTP request for the report data inside the message handler, on the UI thread, after the background worker only signals "done". On Android this freezes the screen or crashes with a network-on-main-thread error. The fetch should happen off the UI thread.

Right now the background runnable does almost nothing. It obtains a Message with what = 2, puts the literal "done" under the "text" key and posts it to grpmessageHandler2. The handler, which runs on the main looper, then calls CustomHttpClient.executeHttpGet(fnlurl) itself and parses the JSON into datalist and dataurllist. So the blocking network call sits on the UI thread. That defeats having a worker at all, and on newer Android versions it probably throws before any data arrives.

I'll move the executeHttpGet call, with its try/catch and println, into the worker. The worker will put the response string in the bundle under the existing "text" key, and the handler will read jsonResult from msg.getData() instead of fetching. Because the key stays "text", nothing else in the handler's parsing needs to change. If the request fails, the worker sends an empty string, the same default jsonResult had before. I still need to check that the parsing copes with an empty body instead of crashing. A test should confirm that no network call runs on the main thread and that a successful response fills the lists.